The distance shown next to each zip code in search results is sometimes "NaN MI" instead of a number. This happens when the device's GPS fix is at or very near the listed location. Other distances come out slightly off as well. Sorting by distance therefore misbehaves, and the displayed mileage can't be trusted for nearby results. Distances should always be real numbers, including for identical or nearly identical points, and they should be accurate enough that close neighbours like 10016 and 10017 show the right hundredths of a mile. Separately, the large ad banner should appear only on Honeycomb tablets, not on every Honeycomb device.

GetDistanceKM takes four float coordinates. It converts them to radians with a factor built from 180/3.14169, which is a mistyped pi (it should be 3.14159). It then computes the three spherical-law-of-cosines terms with FloatMath, entirely in float, and passes their sum straight to Math.acos. The existing comment already admits the weakness: at single precision, the sum for coincident or very close points can round to just over 1, and acos returns NaN outside -1..1. That NaN propagates to the displayed "MI" string and to any sort comparing distances. The wrong pi adds a small systematic error to every result on top of that.

I'll switch the arithmetic to double. The divisor becomes 180/Math.PI and the terms are computed with Math.cos and Math.sin. The inputs stay float because callers pass floats, and widening them is harmless. Double alone isn't enough, though: rounding can still push the sum a hair past 1, so I'll clamp it into -1..1 before acos. I prefer the clamp to a special case for equal points because it also covers near-equal points and the symmetric case near -1. With FloatMath unused, its import goes. I won't change the formula to haversine. Clamped law of cosines in double is precise enough at city scale, and it keeps the function recognisable and the rest of the calculation untouched.

In the ad setup, UIUtils.isHoneycomb() picks the IAB banner for any Honeycomb device. The intent is tablets, so I'll call UIUtils.isHoneycombTablet(context) instead. I haven't checked that helper's exact definition and need to look at it.

The search test should pin down the precision itself, not just the unit suffix. It should use a fix in midtown near the 10016 and 10017 zips, assert the exact two-decimal mileage for those rows, and assert that no row contains "NaN". The distance-sort assertion currently casts to int, which hides ordering errors within a mile. It should compare the raw distances now that they are trustworthy. The existing check that the first row's distance truncates to 0 should still hold for a fix that effectively coincides with a listed location, which is exactly the case that used to risk NaN.